In the draft screens test, every place that waits for an activity to launch spells out the same two steps: poll until a started activity appears, then take it from the shadow. The repetition makes the tests noisy and easy to get subtly wrong. Each of these spots should read as one short, consistent step.

Right now the setup waits with await until shadowOf(launcher).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the sport chooser intent. The join-contest check does the same on main before asserting that the next activity is DraftDetailsActivity. Each copy peeks in one call and consumes in the next, so mixing up the two calls, or forgetting the wait, would give a flaky or wrong check.

I'll route both spots through a single helper in this test class that takes the activity, waits for its next started intent, and returns it after consuming it. If the helper isn't already in the class, I add it there, since nothing outside this file changes. The assertion keeps comparing against DraftDetailsActivity's class name via getComponent().getClassName(), and the following draftJoins count check stays as it is. The helper must consume the intent, not just peek at it, so that later launches in the same test are not confused with this one. Other await/peek pairs in the file probably need a look to see whether they should use the helper too.